The tutorial screen's button code uses misleading names. The inflated top-row button is called a "native ad" button. The selected state is checked through aliases, callbackTextList and screenTagName, which only forward to topButtonList and screenId. The null-safe lookup on topButtonList suggests its entries can be null. All of this makes the code harder to read and maintain. The goal is names that say what each thing is, one way to reach each value, and the same behaviour as today.

When the activity builds the top row, it inflates one view per TopButton into buttonsContainer without attaching it, then adds it. It casts the view to ImageView, hooks up the click to nextPage, and stores the screenId in the tag. The local names btnContainerInflated and nativeAdBtn are wrong: the inflated view is the button, not a container, and it has nothing to do with ads. I'll rename them buttonView and buttonImage. When updating images for a page, the code checks selection through config.callbackTextList[position].screenTagName. TutorialConfig and TopButton only define these as getters returning topButtonList and screenId. Since the aliases add nothing, I'll drop them and reference topButtonList and screenId directly. Indexing by position still assumes one entry per page, and the comment should say so about topButtonList.

The fallback lookup uses `it?.screenId`, but the list elements are non-null TopButtons, so the safe call goes. I'm keeping `!!` because a tag that matches no button should still fail loudly. Before removing the aliases, I still need to search the rest of the project for any uses of callbackTextList or screenTagName. The onboarding activity's shortStr can become a descriptive name at the same time. A test should check that clicks still advance the page, that the selected button gets config.getBackgroundRes(screenId, topTextRes), and that the other buttons show their imgRes.